In the note-to-PDF export job, the list that holds the content split at whitespace is named `split`. That is the same name as the `Regex.split` call that produces it, so the paging code is harder to read. The variable should get a clearer name, and export behaviour must not change.

Right now the job splits `content` after every whitespace character and keeps the separators. It stores the result in a local called `split`. Then it derives `wordsCount` from that list's size and pulls each page's pieces out with `split.subList(intRange.first, intRange.last + 1)`. Having `split` as a variable right after a `.split(content)` call reads badly. The comments around it already call the elements "pieces", so renaming the local to `pieces` makes the code match the wording it is explained with.

This is a rename only. The regex, the counting and the sublist bounds all stay exactly as they are, so pagination should not change. The two later uses of the local have to follow the new name, and nothing outside this function should refer to it, since it is a local. Empty ranges still produce an empty list. No new test is really needed, though an existing export test that checks the page split would confirm nothing moved.